The click handlers in the Home fragment use vague parameter names. In exploreItem, `item` is a Category and `item2` is an Article, which makes the code easy to misread. We want names that say what each parameter holds, so that future edits don't mix up the category and the tapped article. Behaviour must stay the same.

Home implements ItemClickListener<Category, Article>. In exploreItem, the Category arrives as `item` and the Article as `item2`. The body logs the category id, sets App.livePlaylist to the category's articles, and builds the details navigation action from the article. Reading `item.articles` next to `actionGlobalToDetails(item2)`, it is unclear which object is which, and that confusion is a likely source of bugs. goToCategory has the same problem in a milder form: its Category is called `item`. I'll rename the parameters to `category` and `item` in exploreItem, and to `category` in goToCategory.

This is a rename only. The recyclerEnabled guard, the progress view, the log messages, the playlist assignment, the navigation action and the bundle keys "category_name" and "category_id" all stay the same. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls use the interface names. So I should check ItemClickListener's declared parameter names and align them if needed. There is no new behaviour to test. Existing navigation and playlist behaviour should still hold.